A stake saved to preferences, such as the last bet or the bet slip's stakes, comes back with the wrong factor. Its "F" value is lost on reload. A stake read from JSON should keep the "F" it was given, whatever its "FU" holds.

Today `setFactorUpdate` does two things: it stores `factorUpdate` and overwrites `factor`. That is right when the feed or the bet slip pushes a new factor. But Jackson probably reaches the "FU" property through this same setter when it reads a stake. A stake that was written out with its "FU" and then read back therefore has its factor replaced by whatever "FU" carried, possibly 0, depending on field order. `AppPreferences.saveLastBet` and `saveBetSlipStakes` both round-trip stakes this way.

I don't want to change what the setter does for the feed, so I'll mark it `@JsonIgnore`. Deserialization should then fill only the field, and "F" stays as read. I still need to check that "FU" keeps being bound from its field annotation and isn't dropped altogether. A test should save a stake read from `{"ID":7,"F":1.8}` through both preference paths and assert that `getFactor()` is still 1.8. Code that relied on a loaded match quietly applying "FU" to the factor probably needs a look too. The view-model test that counted on an extra emission from a loaded match update should instead push an update and wait for it.